MoviesScreen builds every category section inline: the header text and a horizontal row of movie buttons sit inside the loop. That makes an already long screen hard to read and change. Each section should come from small, separately maintained pieces. The movies page should still show and play titles the same way.

Today, for each category that has titles, MoviesScreen filters filteredMovies by movieCategoryOf and skips the category if nothing matches. It then emits two LazyColumn items. The first is a bold white 18.sp Text with vertical padding. The second is a LazyRow whose TextButtons call onPlay(movie.url, movie.name). All of that styling and click wiring lives in the middle of the screen function. It is the same kind of inline block that the dashboard, the live TV chips and the player are being pulled out of.

I'll keep the loop, the filter and the `continue` on empty sections exactly where they are, so empty categories still produce nothing. Only the two item bodies change. The header becomes CategoryLabel(cat). The row becomes MoviesRowItem(itemsInSection, onPlay, context), whose result is invoked with the LazyItemScope receiver. That calling form is unusual, and I need to check that its signature really matches. context is passed in, probably for something the row needs internally, and its source in MoviesScreen needs a look. A test should check two things. Each non-empty category yields one header followed by one row. Tapping a title still calls onPlay with that movie's url and name.